The built-in ad platform table in FusionAdsSdk names each SDK factory through an explicit `.Companion` qualifier. That is noisy and harder to read than it needs to be. The factories for MAX, AdMob, IronSource and Mock should be referenced directly by class name, with no change in behaviour.

Today `adPlatformSdkMapping` maps each `AdPlatform` to a `(Context) -> GuruAdsSdk` by referencing `obtain` on each SDK's companion, written as `GuruMaxAdsSdk.Companion::obtain` and likewise for AdMob, IronSource and Mock. Kotlin lets a companion member be referenced through the class name, so the `.Companion` part adds nothing. I want to drop it for readability. Each entry should still resolve to the same `obtain` and still produce the same factory type.

Before I rely on this, I need to check each of the four classes. If any of them has an instance member named `obtain` as well as the companion one, `Class::obtain` could resolve to an unbound reference with a different function type, and the map would no longer type-check. The compiler would flag that, so there is no quiet risk. Nothing else needs to change, and `externalAdPlatformSdkMapping` keeps the same function type. A simple test should check that each platform key, including `Mock`, still returns the SDK instance that the matching `obtain` produces.